In AIChatFragment, the two UI-thread callbacks that save an H5 image to the gallery each copy `content` into a throwaway local named `picture` before passing it on. The redundant alias adds noise. It should be dropped with no change in behaviour.

In both places, an anonymous Runnable posted with activity.runOnUiThread assigns `content` to a local `picture` and passes that to ImageSaver.saveImageToGallery with the file name "my_h5image.jpg". It then shows "图片保存成功" on success or takes the else branch on failure. The alias does nothing. `content` is already usable inside the anonymous class, so it must be final or effectively final. The copy does not snapshot anything and does not change capture semantics. I pass `content` straight into saveImageToGallery at both call sites.

I considered pulling the two identical blocks into one helper. I keep this edit minimal and limited to the redundant local, since any merge of the duplicates deserves its own look. Nothing else in the file refers to `picture`, so nothing else changes. No new test is needed. A check that a save still triggers the success toast is enough to confirm behaviour is unchanged.